The route-restriction helpers return bare integer literals for each avoidance option's icon and label. Nobody reading them can tell which drawable or string a given `RouteAvoidance` maps to. The values can also silently point at the wrong resource whenever the generated resource IDs shift. Each case should refer to its drawable and string resource by name, so the mapping is readable and stays correct across builds.

Both functions in `RouteRestrictionExtKt` switch over `RouteAvoidance` and return raw ints. One returns values in the 2131231xxx range, which are probably drawables. The other returns values in the 2132018xxx range, which are probably strings. The cases are AVOID_TOLLS, AVOID_HIGHWAYS, AVOID_FERRIES, AVOID_UNPAVED and AVOID_STEPS_AND_BARRIERS, and anything else throws `NoWhenBranchMatchedException`. Hardcoded IDs like these are fragile. Resource IDs are not stable between builds, so adding or removing a resource can reshuffle them, and the icon or label for a restriction would then quietly become some other asset. I'll import `co.brivarix.R` and return `R.drawable.*` and `R.string.*` references instead, keeping the switch structure and the default branch as they are.

The risky part is pairing each literal with the right name. I need to check that ids like `ic_route_toll`, `ic_route_highways`, `ic_route_ferry`, `ic_route_unpaved`, `ic_route_steps_barriers` and the matching `route_restriction_*` strings exist in the resources. I also need to confirm they currently resolve to these same values, so the behavior is unchanged. A test should assert, for every `RouteAvoidance` value, that the icon and label functions return the expected `R` references. It could also check that each resolved string reads sensibly, for example that the tolls entry mentions tolls.